In the image loader's shader scaling code, the scale factor is stored in a variable named `scale2`. The name says nothing about its purpose and reads like a leftover. Rename it so it is clear the variable holds the larger of the two bitmap-to-bounds ratios. Behaviour must not change.

Right now the code computes a horizontal ratio, `scale`, from the bounds width over the bitmap width. It computes a vertical ratio, `scaleV`, the same way from the heights. It keeps whichever is larger in `scale2` and passes that to `postScale` on the shader matrix. The comments already explain that taking the larger ratio makes the bitmap cover the bounds and crop from the right or bottom. The name `scale2` hides that idea, so anyone reading the `postScale` call has to trace back to see what it holds. I'm renaming it to `maxScale` at the declaration, in both branches of the comparison, and in the `postScale` call.

I could instead swap the if/else for `Math.max` or rename `scale` and `scaleV` as well. I'm leaving those alone to keep this a pure rename. The logic stays the same, including equal ratios falling into the else branch. The variable is local to this block, so nothing else needs updating. Existing rendering behaviour should come out identical. Any test should only confirm that the matrix scale still equals the larger ratio.